The toolbar and navigation binding helpers (bindSegment, bindTopNavigation, bindBottomNavigation, bindSegmentItems) take their view-data provider as a project-local UnaryFunction. The navigation click path reads the configured action handler as a TwoArgFunction. Completion is marked with UnitValue. Kotlin callers pass ordinary lambdas, which are standard Kotlin function types, so they cannot hand those lambdas straight to these helpers. The rest of the UI layer is moving to standard types at the same time, so this screen code should accept and produce standard Kotlin one- and two-argument function types and Kotlin's Unit. Its binding behaviour should stay the same.

Right now `bindToolbar` tracks whether it bound a title in a local typed as UnitValue. It sets that local to `UnitValue.INSTANCE` after applying the conditional title style, and to null otherwise. The segment helpers all take a `UnaryFunction viewDataProvider` and forward it to `bindSegmentItems`. `onNavigationActionClick` pulls `onAction` off the classic config as a `TwoArgFunction`. If it is non-null, it invokes it with the action and null. None of this logic is wrong. The problem is only that these types form a parallel hierarchy next to Kotlin's own, so any Kotlin lambda has to be adapted before it fits.

The item factory that `bindSegmentItems` feeds into is already switching `addItemView` to take a `Function1` data provider. Lambda-style helpers such as `ContainerStyleUpdater` and `ItemActionHandler` now extend `Lambda` and return `Unit.INSTANCE`. If this helper keeps the old types, it stops lining up with what it calls. So I'm changing the parameter types here to `Function1`, the action handler to `Function2`, and the title marker to `kotlin.Unit`. The unrelated `unnamed` imports such as GravityLayoutParams, HostActivity, MediaUtils2, SizedLayoutParams and ViewChildErrors stay as they are.

I could add a small adapter that wraps a `Function1` into a `UnaryFunction` at each entry point. That would leave these signatures alone, but it keeps two function hierarchies alive and adds a wrapper per call. It also pushes the mismatch onto whoever touches this code next. Since the callee side is already on standard types, changing the signatures directly is simpler and removes the adapter question entirely.

Behaviour should not move. The early-return path in `bindSegmentItems` still applies: it removes all children, builds a vertical LinearLayout, and adds nothing when no item or no view data is found. It only receives a different interface type. The null check on `onAction` is preserved, so a config without a handler still drops the click silently. The `titleBound` local keeps its meaning: `Unit.INSTANCE` when a title item was styled, null otherwise. Whatever checks it against null later still sees the same pattern. The parameters remain raw types, so the existing casts on the provider's result, for example to `ZPlatformViewData`, keep working unchanged.

What else has to agree is mainly the `onAction` field on `ClassicConfig`. It needs to be typed as `Function2` or the assignment here won't compile. That, and every caller of `bindSegment`, `bindTopNavigation`, `bindBottomNavigation` and `bindSegmentItems`, still needs a look so they pass standard function types. Anything else in the project that still references `UnaryFunction`, `TwoArgFunction` or `UnitValue` across this boundary should be checked too. Once nothing uses those types, they may be removable, but that is a separate question.

A test should pass a plain Kotlin lambda as the view-data provider to `bindSegmentItems`. It should check that the container is populated when data exists and left empty when the provider returns null. A second test should confirm that `onNavigationActionClick` invokes a `Function2` handler with the action and a null second argument, and does nothing when no handler is configured. A third should bind a toolbar whose segment has a title item and check that the title text is set as before.